When a test finishes, the screens it opened are left open, and their windows carry over into the next test's application. A fresh process would start with no windows, so each test should begin with none. Otherwise leftover screens can interfere with the next test.

NewProcessApplication's onCreate currently calls dropSingletons before super.onCreate. That clears the app's singletons and the default EventBus, so the next app builds its own. It does nothing about windows. WindowManagerGlobal is a process-wide singleton, so the views of activities and dialogs that the previous test left open probably stay registered in it. The next test can then see stale windows. The new payment, likes and communication tests open many screens and dialogs, which makes this more likely to bite. I want to empty the window list before super.onCreate, next to dropSingletons.

WindowManagerGlobal is hidden API, so I reach it through ReflectionHelpers. I call getInstance, then getWindowViews, then removeView(view, true) for each view. removeView changes the list, so I copy it first to avoid a ConcurrentModificationException. If the class is missing, something is badly wrong, so ClassNotFoundException becomes an IllegalStateException. A test should run a suite where one test leaves a dialog or activity open and the next test finds no windows from earlier.